The class that carries a blow in flight to its target is called Actor2, which says nothing about what it does and reads like a leftover. It should have a name that says it is a blow's flight, so that fight code, comments and tests are easier to follow.

Today a monster's blow in MobActor and a ranged player attack in Actor both create an Actor2, add it to the game screen's effects, and it flies to the target and shows the damage where it lands. Pathing, PacketHandler and the tests all refer to it as "Actor2's flight" or just "Actor2". The name is the only problem; the behaviour is fine. I am renaming the class to Flight, which matches how the comments already describe it. It is a final class extending Component, so I only need to rename it and its constructor, not change any logic.

Every reference has to follow: the constructors in MobActor and Actor, the comments in Pathing and PacketHandler, and the tests. In FightTest, the loop that checks whether a monster's blow was sent looks for an instanceof check over the effects items. That check must now test for Flight. Otherwise the check names a class that no longer exists and the test does not compile. EffectTest's instanceof assertion and direct construction change the same way. The existing tests already cover the behaviour; they just need to compile against the new name.